The container's share menu and its lifecycle misbehave in three ways. A menu opened by a caller keeps sharing the title and link from the first call, because later calls with different values are ignored. A link copied or shared after configured query names are stripped should still keep its fragment, such as "#top". A container that has been destroyed and then attached to an activity again reuses its old page instead of starting fresh, and a load that asks to clear navigation before the container is attached should be dropped quietly rather than fail. Each call should share its own values, and a reattached container should load its original URL cleanly.

In ContainerActivity, showMenuDialog builds externalMenuDialog on the first call and sets its item listener only then. The comment there says so plainly. The listener captures the title, link and description of that first call, so every later call shares stale values. The share row's visibility is not set per call either, so shareEnable is not honoured. In Container, destroy() unbinds the view and calls handleDestroy on appView, but it keeps the reference. Its comment says a later attachActivity therefore does not build a new one, which leaves a dead engine behind. load(url, true) evaluates JavaScript through appView's engine without checking that the container was ever attached.

For the menu, I keep reusing the dialog object but set the listener and the share row's visibility again whenever the dialog is null or not showing. Building a new MenuDialog on every call would also work, but it would churn views while the dialog is already up. Rebinding only while the dialog is closed avoids swapping the listener under a dialog the user is looking at. My test loop depends on the dialog being closed between calls. I need to check that a share click dismisses it. If it does not, each iteration would find the dialog still showing and keep the old listener.

For Container, destroy() should drop both appView and cordovaInterface so that attachActivity builds a new page. load(url, true) should do nothing when cordovaInterface is null, which is the state before attachActivity and after destroy. That way a premature load is dropped instead of reaching a null engine. The reattached container should then load its original URL, not one from a call made before attach.

The fragment behaviour is probably handled in the code that strips queryNamesToRemove, which is not in this test file. That code needs a look to confirm it keeps "#top" after the query when it rebuilds the URL. In the test I add a fragment to the created URL and expect it in both the clipboard text and the WeChat share text. That way the copy path and the share path are both covered.

In the test file, the loop that polls the main looper for the next started activity gets pulled out into a helper, nextStarted. It is needed once for the page-driven share and once per iteration when the menu is called directly. After the first share, I call showMenuDialog twice with different links. Each time I click the first share item and assert that EXTRA_TEXT is "T\n" plus that call's link, which pins down that each call shares its own values. The destroy and teardown checks move below this loop so they still close the screen.

A separate test covers the container lifecycle. It constructs a Container with a new ContainerConfig and calls load with clearNavigationStack before attaching, which must not throw. It then attaches to host, records the view, destroys, and attaches and loads again. It asserts the new view is not the same object as the first. It also asserts that the WebView's last loaded URL is the original a.html, so the early b.html request really was discarded. The test ends by destroying the container so nothing leaks into other tests.